DeviceUtils still calls a language-index method on LocaleUtils, but LocaleUtils now exposes its language number under a different name. getChineseLocaleCode and getLocaleTag need to use it so the class compiles again and keeps mapping Traditional/Simplified Chinese and Mexican Spanish correctly.

Today getChineseLocaleCode and getLocaleTag both ask LocaleUtils.getInstance().getLanguageIndex(context) for an int and branch on it: in getChineseLocaleCode, 2 means "zh_TW", and per the comments 1 means Simplified and anything else gives "". In getLocaleTag, Chinese becomes "tw" at 2 and "cn" otherwise, and Spanish at 7 becomes "mx". LocaleUtils now offers getLanguageCode(Context), which returns the position in its LANGUAGES table: 1 for zh_cn, 2 for zh_tw, and 7 for es, so the existing comparisons still line up. I only need to switch the two call sites. I will not add a getLanguageIndex alias in LocaleUtils, since other callers are moving to the new names as well.

One thing to watch: getLanguageCode returns 7 for any Spanish locale, not just Mexico, so that Spanish branch in getLocaleTag needs a look. Other getLanguageIndex callers across the project probably need the same rename. Tests should check zh_TW, zh_HK, zh_CN, es and en locales against both methods.